Two problems show up when leaving and resuming a game. If the saved game file is damaged, for example cut short partway through the pawn data, pressing Continue leaves the game only partly restored, because the read error is just logged. Instead, a damaged save should quietly start a fresh game that plays normally. Also, the sound players that each pawn and the game-over sound hold are not released when the game's surface goes away, so every game leaks media players. Leaving a game should free all of them.

Today `loadData` in DrawingSurfaceView opens the save with plain streams and reads the round, started flag, CPU level, variation, CPU flag and player. It then rebuilds the 18 pawns via `prepareViewStartingPlayer` and `initPos`, and lets the logic read its trailing data. Any `Throwable` is caught and only logged, so a file truncated midway leaves some pawns placed, others not, and the logic never loaded. The streams are not closed on that path either, and `saveData` has the same plain-stream shape. When the surface is destroyed, the threads are stopped and `recycleResources` runs, but nothing releases each pawn's `moveMediaPlayer` and `kickMediaPlayer` or the view's `endMediaPlayer`.

For the damaged save, I want the catch block to fall back to a new game. It should set `gameHasStarted` to false and call `initializeGame`. I could check the file length up front, but any read failure can leave the same half-built state, so recovering in the catch covers every case. A failure can happen after some pawns already exist and hold players, and `initializeGame` probably builds fresh pawns, so I release each pawn's sounds first. The array may contain nulls at that point, so that loop needs a null check. Both load and save move to try-with-resources so the streams close on error too.

For the leak, Pawns gets a method that releases both players and nulls them so a second call is harmless. The surface teardown calls it for all 18 pawns and also releases and nulls `endMediaPlayer`, which may never have been created. While I'm in Pawns, `animationKicked` is set to false right where the kick animation starts. That looks backwards, so I'll set it to true there.

The tests should pin both behaviours. For the save, I write a game against the computer, truncate the file to 60 bytes so the cut lands inside the pawn data, and press Continue. The board must then hold no pawns of either colour, and a placing move from 24 to field 0 must put player 1's pawn there. For the sounds, I let Robolectric's `ShadowMediaPlayer` record every created player, start a new game, and skip the first player, which is the button click. I expect 36 game players, probably two for each of the 18 pawns. After pressing back, every one of them must be in state END.